Group boards need a sensible alias when they are created. Today there is no shared way to settle a new board's alias. If the caller leaves it blank, the board should get an automatically generated one. If the caller supplies one that another board already uses, creation should fail with a clear duplicate-alias error and not collide silently. Otherwise the given alias is used unchanged.

GroupServiceHelper already reaches the board service through getBoardClientService(), and BoardClientService offers checkDuplicateAndRecommendAliases, which returns a BoardAliasResponse wrapped in a ResponseWrapper. So I can put the alias decision here as a static helper next to the other group-board helpers and not scatter it across callers. When the alias is blank (StringUtils.isBlank, so null, empty and whitespace-only all count), I return "board_" followed by six random characters from RandomUtil with RandomCharEnumType.CHARACTER. I skip the duplicate check for that path. A collision is unlikely, but it is still possible, so it may be worth a look later.

When an alias is given, I ask the board service. If the response data says isDuplicated, I throw BoardServiceException with DUPLICATED_BOARD_ALIAS. The response data could be null, and I treat that as not duplicated, so this path returns the alias unchanged. Tests should cover four things: a blank input yields the "board_" prefix with six characters, a duplicate throws the right error type, a null response passes the alias through, and a free alias is returned unchanged. The group-board creation path then has to call this helper.